Several copies of an AppUtils helper class live under different packages, and each call site imports whichever copy it happened to pick up. Callers should all use one shared AppUtils, so that date formatting, preferences, login checks and dialogs behave the same everywhere.

This adapter imports AppUtils from com.common.utils. It formats an invitee's loginTime with formatTime(user.loginTime * 1000L, "yyyy-MM-dd HH:mm"). Other screens import their own AppUtils from app.core.util, app.shared.util or lib.util, and their method names differ: formatTime here, formatDate with only a pattern elsewhere, saveBoolean/saveString, getPrefString/getString. I am moving every caller to app.util.AppUtils. There, a millisecond timestamp plus a pattern is formatDate, and the current time plus a pattern is formatNow. I take over that naming rather than keep formatTime, because the single shared class decides the names.

In this file only the import and one call change. The seconds-to-milliseconds multiply keeps the 1000L long factor, so the existing comment about int overflow still holds. Each other caller needs the same swap: isLoggedIn, getStringPref, putStringPref, putBooleanPref, createDefaultOperateDialog. A test should check that formatDate with a known seconds value times 1000L gives the expected "yyyy-MM-dd HH:mm" string, and that formatNow gives today's date in the given pattern.